The test comments in LoginRulesTest label sections with job codes like "J1-J4" and "J3". Those codes mean nothing to anyone who does not have the job list. The same labels show up in test names and header comments across the other test classes. Plain words should replace them, so that a reader can see what each section covers without looking anything up.

LoginRulesTest has a class comment that says its rules are the ones "J1-J4 rest on". Inside, it is split into sections marked "J1: start routing", "J2: sign-in checks and errors", "J3: camera permission first" and "J4: registration rules". Each section comment already carries a plain description after the code, so the code adds nothing except a pointer to an outside numbering. I drop the "Jn:" prefix from each section comment and keep the description. For the class comment, I spell out what J1 to J4 stand for: start, sign-in, scan and registration. That wording matches the LoginJobsTest header, which is getting the same treatment at the same time, so the two login test classes read consistently.

I am not renumbering the codes or mapping them in a README. The goal is to stop depending on that numbering at all. In LoginRulesTest only comments change, so no test names, helpers or assertions move. In sibling classes like LoginJobsTest and MainActivityTest, methods with j-prefixed names are renamed. Nothing outside the tests should refer to those names, though a quick search for any remaining "J1"-style references is worth doing. No new test is needed, because behaviour is unchanged.